When a synthetic HTTP response has its content type set more than once, a later value that names its own charset should win in full. Today the charset from the earlier call probably leaks into the later one, so a handler that switches to JSON with UTF-8 reports the wrong encoding.

The only change here is a test in PipelineRulesTest, so the fix itself belongs elsewhere, most likely in the content-type handling of SyntheticHttpResponse. I suspect setContentType remembers the charset from the first call and carries it into later calls, so "text/plain; charset=ISO-8859-1" followed by "application/json; charset=UTF-8" yields a mixed or stale value. I still need to read the response class to confirm. Whatever the code does internally, the contract I want is simple: when a new content type carries its own charset, that charset replaces the remembered one.

The test gets a response through scope.acquire(HttpResponses.class) for a GET of /hr/emp/7. It sets the Latin-1 text type first and the JSON UTF-8 type second. It then asserts that getContentType returns exactly "application/json; charset=UTF-8". Comparing the whole string also catches a doubled charset parameter or a leftover text/plain. A content type with no charset is a separate case that I leave alone here.